The background dialog-download service stacks a new repeating timer every time it is started. None of these timers stop when the service is destroyed, so downloads keep firing in duplicate and after teardown. The dialogs URL is also built from a stray category id rather than the learning category the service loaded. Each start should leave only one schedule, destroying the service should stop it, and downloads should target the current category.

Today onStartCommand builds a local Timer on each call. It schedules the task with a 20 s delay and then every 20 minutes, and returns START_STICKY. Nothing keeps a reference to that Timer. Every extra start command therefore adds another live schedule, and onDestroy only clears the notification, so the timers outlive the service. I'll hold the Timer in a field. When a new start arrives I cancel the previous one before making its replacement, and I cancel it again in onDestroy, guarding both against null because onDestroy can run before any start command. I keep the existing delays and START_STICKY as they are. The simpler route of reusing one timer across starts is out, because a cancelled Timer cannot be rescheduled, so a fresh one per start is needed. VocabularyNotificationService has the same local-Timer shape and gets the same treatment.

While I'm in the download path: the URL appends cat_id, but the request is for the ListeningCat stored in cat. I'll use cat.getId() so the URL always matches the loaded category. I still need to check that cat is non-null at that point. A test should create and start the service, destroy it, and then confirm that no further download runs. It should also check that the request goes to the learning category id set in prefs.